The VM editor screen keeps several fields whose names say nothing about their purpose. The button that builds a QEMU command and hands it to Vectras is called "extra button", the header image that closes the screen is called an icon button, and the assembled command string is called "pending text". Anyone reading the listener code or the tests has to trace each use to learn what these are. Please rename them so each one says what it does, and keep the screen's behaviour exactly as it is today. The test name and comments should match.

Today CvecActivity exposes three public fields with vague names. iconButton is bound to R.id.imageview2, and its click listener calls finish(), so it is really the back button. extraButton is bound to R.id.textview62. It gets CvecButtonListener with index 2, gets the _bbotronnut styling, and is hidden when vectrasVersionCode is below 21. pendingText is the string that CvecButtonListener builds up. It starts with the binary name, adds a -drive entry for the disk and one for the cdrom unless the box is checked or the text is "None", then adds the raw params. The result goes out as the "command" extra to com.vectras.vm's CqcmActivity. So the field holds a command line, and the button runs a command.

Nothing is broken. The problem is that the names hide the intent. A reader seeing pendingText would guess it is queued for display or input, not a full QEMU invocation. "extra" says nothing about the Vectras hand-off. I'll rename them to backButton, runCommandButton and commandLine. These names describe behaviour the code already has, and no new concept is added.

I could also rename the view IDs imageview2 and textview62, or give the other anonymous fields like textview22 and textview24 proper names. I'm leaving those alone. Changing layout IDs touches the XML and the tests that call findViewById(R.id.textview62), and it widens a rename into a wider cleanup. Two of the three fields chosen, extraButton and pendingText, are ones whose meaning is spread across more than one class, so they gain the most. The same goes for the _bbotronnut helper, whose name is unclear. Its renaming is separate work.

Because these fields are public, every use outside the activity has to change too. CvecButtonListener reads activity.extraButton for pulseScale and writes activity.pendingText in several places, and all of them must move to the new names or the build fails. I'll search the project for any other reference to the old names, in tests or helpers, since the compiler will catch Java uses but not reflection or string-based lookups, if there are any. The comment about Vectras versions below 21 hiding the button also needs rewording so it names the run command button. The rule itself stays as it is: a version of 0, meaning Vectras is not installed, still hides it.

For tests, the existing ExportTest case that installs com.vectras.vm at version 21 and clicks textview62 should be renamed to runCommandButtonSendsTheCommandToVectras. Its assertions stay the same, because the sent command must not change: the binary, the quoted drive path for "/sdcard/my disk.qcow2", and the params, in that order. That case, plus any check that the button is gone below version 21, pins down that the rename changed no behaviour.